The public methods on UnzipSchemeDb have names that do not match what they do. `update(File, boolean)` unpacks a downloaded zip into the scheme db directory. `rollbackDefault()` unpacks the bundled raw zip. Callers reading these names expect versioning or transactional behaviour that isn't there. Rename both entry points so their names state plainly that they unzip, and keep their behaviour exactly the same.

`update` takes the downloaded file and an isPatch flag. If the download is null, or an earlier check fails, it keeps an existing db when one is present and otherwise falls back to `rollbackDefault()`. If the final unzip fails, it logs a warning and again calls `rollbackDefault()`. That method restores the db from the bundled raw zip and checks it against the default zip and the file MD5s. Neither name says what the method does: "update" sounds like a generic refresh, and "rollback" suggests undoing a previous state when the method really unzips a packaged default. So I'll rename them `unzip` and `unzipDefault`, which fits the class name.

This is a pure rename: no logic, return values or log strings change. I also have to fix the inline comment near the targetDir deletion, since it names both methods. Other classes probably call `update` and `rollbackDefault`, and those call sites need updating in the same change or the build breaks. I'll search the whole project, including any reflection or string references. Existing tests only need their method names changed. They should still cover the three fallback paths in `unzip` and confirm `unzipDefault` restores the bundled db.